The VOD category page test and the VOD search test each carry their own copy of the same key-press helper. This helper sends a key, moves focus when no one consumes it, and idles the looper. The copies have already drifted in their doc comments. One shared helper is wanted so every UI test simulates D-pad presses the same way.

Right now the private press(code, direction) in VodCategoryPageTest dispatches an ACTION_DOWN to the activity from controller.get(). If nothing consumes it, the helper finds the focused view under the decor view, calls focusSearch(direction) and requests focus on the result when there is one. That mimics what the view root does. Then it dispatches ACTION_UP and idles the main looper. VodSearchTest has a byte-for-byte identical body, and only its comment differs. FreshApp is already the shared test utility, with static helpers that walk views and idle the looper, so the logic belongs there as a static method that takes an Activity.

I am keeping each test's private press as a thin forwarder rather than rewriting every call site. That keeps the test bodies untouched. The behaviour must stay exactly as it is. Focus only moves when the down event is unconsumed, and a null focusSearch result leaves focus where it is. I am not guarding against findFocus returning null, since the tests never did. FreshApp needs the Activity and KeyEvent imports. The existing tests pin this down unchanged.